On the first two camera skins, tapping the dish label or the place label does not open the entry dialog the way it does on the fourth skin. Users can't name the dish or pick a place from the Places search there. Both labels should open the dialog on those skins, with dish suggestions for the dish label and the live place search for the place label. A related problem: when place searches overlap during typing, a slower search can push its results into the list of the newer one, so stale places show up.

CameraFragSkin1 and CameraFragSkin2 already build the entry dialog, hold a textWatcher and run FetchLocations. But txtDishName and txtLocationName have no click handlers, and txtTypeName is never given the watcher, so nothing opens the dialog or triggers a search. I plan to wire both labels the same way in each fragment. The dish label sets typeValue to "dish", clears the field, installs an ArrayAdapter over ListDishNames.predictionsArr and shows the dialog. The place label sets typeValue to "location", clears the field, drops any adapter (the null needs a cast so setAdapter resolves) and shows the dialog, leaving FetchLocations to supply results. The clear happens before show because the watcher probably uses flags to skip its first change. I still need to check that the flags reset correctly when the user switches between dish and place.

Once searches actually run from typing, the fragment-level feedLocationArrayList becomes a problem. Each onPreExecute replaces that shared field, so a task still working adds its rows to the newer task's list. Copying in onPostExecute alone doesn't fix this, because the list is already mixed by then. The cleaner fix is to move the list into FetchLocations as an instance field, so each search owns its results. I keep the copy handed to FeedLocSearchAdapter and reword its comment to match.

The camera test should loop over skins 1, 2 and 4, skipping 3 and 5, which have no entry dialog. For each skin it should check four things: the dialog shows, the typed dish lands on the label and in CameraFragSkin1.dishVal, typing "Cafe M" brings up the popup after the typing pause, and choosing the first row closes the dialog and sets "Cafe Madras".